The level 2 element classes talk to the game through bare integers. These are save-state slots such as 9, 10, 26 and 41, inventory item ids such as 1 through 4, 7 and 9, mini-game indices passed to openGame, and drop-down sprite cells passed to itemKey.draw. Nothing ties a number to its meaning except scattered comments, so it is easy to reuse a slot or pick the wrong key sprite, and hard to see which elements share which ids. I want each of these values named once, for the whole level, and used by name in every element. Behaviour and saved games must stay exactly as they are.

Right now ElementBox2 reads state 9 as "key searched" and state 10 as "key taken". It adds inventory item 1 when the key is picked up and opens mini-game 1 when the box is tapped before the puzzle is solved. It draws cell 1 of dd_items for its key, and only a comment says that cell 0 belongs to ElementBox1's card. The other elements follow the same pattern. ElementRopes uses state 29, item 4, game 6 and cell 4. ElementGalaxia uses state 25, item 2, game 4 and cell 2. ElementRadar uses states 26 and 27 and item 3. ElementHero uses states 41–44 and items 7 and 9. The meaning of each number lives only in the call site.

I'll introduce a single constants holder in the level2 package and have every element import it. I considered putting private static finals in each element, but that would hide exactly what I want visible: which slots and ids are already taken across the level. The values themselves must not change. Slot numbers are persisted by saveState, so renumbering anything would break existing saves. Inventory ids are matched elsewhere, for example by the door lock that accepts item 2, so those must stay put too. I'll give the names a clear scheme: STATE_<THING>_KEY_SEARCHED or _TAKEN, INVENTORY_KEY_<THING>, MINI_GAME_<NAME> and DD_KEY_<THING>. The inventory id and the sprite cell happen to match in these elements, but I'll keep them as separate names because they index different things.

Some care is needed. The Hero element also handles a paper item in slots 43 and 44, so it needs its own names, and the comment there that cites "States 41/42 … 43/44" should probably be checked to see if it still reads well. ElementBox1 and the other level 2 users of these numbers, such as the minigame manager and the door or inventory code, still need a look so that they refer to the same names and don't keep private copies of the literals.

A test should pin every constant to its current number so an accidental edit fails loudly. It should also check that no two state constants share a slot. Beyond that, loading a save with the key searched but not taken should still show the key at once.